The interest-picking step screens need to follow the reworked list adapter, which now exposes its item-click callback and its single/multi-select switch as plain properties. The screens must still build, let several interests be picked, and enable the submit button correctly.

Right now this step screen registers its item callback through a setOnClickListener call that takes a lambda, and turns off single selection by assigning isSingleSelect. The step 3 screen does the same job differently, calling setSingleSelect(false). Those call forms no longer match the adapter, which now offers a function-typed onClickListener property and a singleSelect property. So I assign the lambda to onClickListener and set singleSelect = false. I don't wrap the adapter or keep the old setter names, because plain assignment reads the same on every screen and removes the inconsistency.

The behaviour should not change. The callback still recomputes tv_submit's checked state by checking whether any item in the list is selected, and setStep still clears the list before filling it, so calling it again does not add duplicate options. Step 3 needs the same two edits. Its onFailure override also has to accept a nullable error string, probably because the callback interface changed alongside the adapter. A test should check three things: submit becomes checked when any item is selected, it clears again when none are, and more than one item can stay selected after setStep.